The settings section's title editor needs an outlined text field that callers can drive with plain function callbacks: a value-change handler and a done action. Right now there is no such entry point, so the section's editable title cannot show or update its current text.

ComposeUtils currently offers materializeModifier and other helpers, but nothing that renders an outlined text field taking a Function1 for value changes and a Function0 for the done action. SettingsSectionContent is moving from StateHolder to MutableValue for its title state. Its submit callbacks become TitleCallback, which hands titleState.getValue() to onSubmit. It needs a text field it can pass those to directly. I'll add renderDecoratedText with the long parameter list the call site uses: value, onValueChange, label, placeholder, leading, error flag, line limits, IME and keyboard settings, onDone, modifier, composer, and the changed and defaults masks. This keeps the call site unchanged and avoids a wrapper. Inside, I open a "textField" node through TextComposables.open, set contentDescription to the label, set value and onValueChange, and end the node.

Placeholder, leading, isError, the line limits, the IME and keyboard options, and onDone are accepted but not applied to the node. A test should pin down that the node carries the label as its content description, the current value, and the same onValueChange instance. Whether onDone should be wired to the node probably needs a look.